The proxy endpoint matches the proxy-address header and the header blacklist by exact case, so clients or containers that send header names in another case (for example all lowercase) are not recognised: the target is not found and blacklisted headers are forwarded anyway. The proxy also forwards to whatever host the request names, while operators want it limited to the hosts listed in `commons.web.allowed-hosts`, with a 403 for anything else. Finally, callers always see the proxy's own status and none of the target's response headers, which hides errors and content types.

Right now the loop over request header names compares each name to `proxyKey` with `Objects.equals` and checks `headerBlackList.contains(headerName)`. Both comparisons are exact, but HTTP header names are case-insensitive and containers may report them in any case, lowercase being common. So the proxy URL may never be read, and blacklisted headers slip into `newHeaders`. I'll use `proxyKey.equalsIgnoreCase(headerName)` and a stream `noneMatch` with `equalsIgnoreCase` over the blacklist. Lowercasing the blacklist once would also work, but it is probably built elsewhere, and a stream over a small list is cheap. That also removes the `Objects` import.

After the target `URL` is built, from `url` alone or with the query string appended, I'll compare `httpUrl.getHost()` case-insensitively against `webProxyConfig.getAllowedHosts()`. If nothing matches, I set `SC_FORBIDDEN` and return before any headers are attached or any call is made. This needs an allowed-hosts property on the config class, bound from `commons.web.allowed-hosts`. I still need to decide what an empty or missing list means. With `noneMatch`, an empty list rejects every host, so the default probably has to be documented. Port and scheme are not part of this check, only the host.

When the upstream call comes back, I'll copy `response.code()` into `httpResponse` and add every header value, so repeated headers like Set-Cookie survive. I'll skip `Transfer-Encoding` and `Connection`, because the container manages the connection and chunking of its own response. Both of these must be set before the body is copied, or they are ignored once the response is committed. Tests should cover a lowercase proxy key being honoured, a lowercase blacklisted header being dropped, a disallowed host getting 403 with no outbound call, and a 404 plus custom headers from the target reaching the client.